The photo-picking helper in the account tests does not read the picked photo the way a device would. It feeds the app a fake stream registered for a media URI, kept because Robolectric on Java 17 could not close a provider's ParcelFileDescriptor. The tests should write the photo file and have the app read that file through its normal path, so the real reading code is exercised.

Right now `pickPhoto` compresses a blank bitmap of the requested size into a `ByteArrayOutputStream`, copies those bytes to a file in the cache directory with `Files.write`, and then registers an input stream supplier on the shadow content resolver for a `content://media/external/images/media/` URI built from the name. The app reads that canned stream, not the file, so the provider and descriptor handling the app really uses is skipped. The comment blames Robolectric on Java 17 failing to close a provider's ParcelFileDescriptor. I plan to drop the workaround, probably because that limitation no longer applies. I still need to check how `picked` turns the `File` into what the activity opens. With the byte buffer and the supplier gone, the bitmap can be compressed straight into a `FileOutputStream` inside try-with-resources. The stream must be closed, and so flushed, before `picked` runs, or the app could read a truncated JPEG.

Beyond this file, the NFC recharge test needs the main looper idled before it fetches the latest dialog, because the progress dialog is queued before the work starts. The account tests should still show that a photo of the given width and height ends up in the expected `Media` store and that the progress bar reaches `GONE`, now through the real file-reading path.